The category and sub-category click handlers on the product page cast every entry read from the fragment's category list to AppsSearchTypeBean, sometimes twice in one expression. The nested casts make simple logic hard to read and bypass compile-time type checking. I'd like these handlers to read the list entries directly as their real type, with no behaviour change: the same codes get stored, the popup behaves as before, and the same label is shown.

Right now PageCategoryClickListener.onItemClick records the position in selectedCategoryIndex. It then checks whether the chosen entry's getSubList() is null or has size() <= 0. If so, it sets categoryCode, clears subCategoryCode and the sub-adapter, dismisses categoryPopup, calls reloadFirstPage and sets categoryNameView's text. If not, it hands the sub-list to subCategoryAdapter. Every one of those accesses wraps categoryList.get(...) in an explicit AppsSearchTypeBean cast. The sibling PageSubCategoryClickListener is worse, with a double cast around getSubList().get(position). These casts only exist because the list reaches these classes untyped, so the real fix is for categoryList, and probably the bean's getSubList() too, to carry AppsSearchTypeBean as their element type. Once they do, the casts and the import can simply go. I'd rather fix the declarations than add a local helper that hides the cast, because a helper still defers the check to run time.

Both listener classes change together, and the field declaration in Product_PageFragment and the getSubList return type still need a check so everything compiles without unchecked warnings. Logic must stay identical. That means the null-or-empty test, the order of dismiss, reload and label set, and the empty-string fallback for a blank sub-code all stay as they are. A test should cover three cases: a category with a null sub-list, one with an empty sub-list, and one with a non-empty sub-list. It should also cover picking a sub-item whose code is empty, and confirm that subCategoryCode becomes "".